The helper that checks a list of text fields is named as if it reports "empty", but it returns true only when every field has non-blank text. The same misleading name appears in the password, account input, verification code and edit-view utility code. That invites wrong conditions in future edits. Rename it everywhere so the name says what it returns, with no change in behaviour.

In PassWordFrame, `editTextIsEmpty` starts with `isEmpty = true`, loops over the list, and sets it false at the first field whose trimmed text is empty. So it returns true only when every field is filled, and true for an empty list. The comment above its first call has to spell out that it returns true when every listed field has non-blank text, which shows the name is the problem. The PassWordFrame text watcher calls it in two places. When the current field is cleared, the button is disabled if it returns true. When text is typed, the button is enabled if it returns true. I'm not touching that enable and disable logic here. This is a rename only, so every branch must behave exactly as it does now. Flipping the return value to fit the old name would mean inverting every caller, and one missed call site would be a silent bug. Renaming is cheaper and safer.

I'll call it `editTextsAllFilled` and rename the local variable to `allFilled`. The copies in EditViewUtils and AccountInputFrame are public static methods with the same name, so they get the same rename. VerificationCodeFrame calls `AccountInputFrame.editTextIsEmpty` by class name, so that call site has to change too. Stale comments that refer to the old name, or say "despite the name", get updated. A search for the old name should come back empty. A test should pin the contract: true for an empty list, true when all fields have text, and false when any field is blank or only whitespace.